The generated Moshi adapters, such as SavedRecipientsDtoJsonAdapter, override fromJson and toJson without declaring the IOException that JsonAdapter's own methods declare. Callers cannot see that these reader and writer calls can throw. The signatures should match the base class in every adapter.

SavedRecipientsDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies still call the reader and writer, which can raise IOException, so the signatures hide a checked failure the base JsonAdapter contract declares. The fix is the same in each adapter: add "throws java.io.IOException" to both overrides and leave the bodies alone. That keeps the null-field handling for missing keys, the refusal of a null object, and the nullSafe advice unchanged.

The same gap appears in the other adapters, including SecureMessages, SigningStatusDto, MortgageSigningDto, the savings-account ones, EulaAnswer and AutogiroMandateDto, so they all get the same edit. Anything that calls these methods through the concrete adapter type probably needs a look, since it must now catch or declare the exception. A test should feed a malformed stream to fromJson and check that an IOException reaches the caller.